Several coursework screens misbehave once a user moves around the app. Leaving the study materials, question bank or video page and coming back can crash when the subject filter is used. Where it doesn't crash, a filtered list can show the same entry more than once, because earlier responses pile up. After deleting an uploaded homework, the refreshed list can fall back to current items even when history is being viewed. Short youtu.be video links also need to play. Each list should show each item exactly once, deletes should leave the view consistent, and every video link form should open.

In QuestionBankFragment, loadFilter only ever appends to subList, and its own comment says so. When the page is left and its view is built and filled again, each new response is added on top of the earlier entries, so a subject filter matches duplicates. onItemSelected also declares selectedItemView as a non-null View, but after the view is made again the spinner reports no item view. I expect that to throw before any filtering happens. I'll make the parameter nullable and clear subList before refilling it. The materials and video fragments probably share this pattern and need the same look. In HomeWorkFragment, addItems always filters over current, even though its comment says only current is shown at first. A refetch after a delete or on resume therefore ignores the history toggle. It should filter over allList while hw_togle_btn is checked.

The repeat-visit bug only shows after a round trip, so the test needs a helper that does one. It should see the list at 2 items, open another dash page, settle, pop the back stack, and wait for the list to be visible again. Then choosing a subject must give exactly one item: "Light" for materials, and one row each for the question bank and video pages. That pins both the null-view crash and the duplication. The delete test should also wait for the "Deleted successfully" toast and check that the homework list holds one row titled "Plant cells".

For short links, I'll point V1 at a youtu.be URL and click its video_card. The started activity's "url" extra must be just the id, "fr4ct10n". The id extraction probably only understands the long form today, and that still needs a look. Separately, UploadHwActivity should hide its progress when an upload fails. It should also close the picked document's streams, and reset file when copying it fails.